On a tablet, tapping the background to close an overlay removes it from the screen but leaves a back-stack entry behind. The next Back press then does nothing useful instead of returning to the homepage. Closing an overlay should fully unwind its navigation so that Back behaves normally afterwards.

Right now `TabletOverlayFragment.onBackgroundPressed` and `MainActivity.removeOverlay` each begin a transaction that only removes the overlay fragment. The overlay was probably added with a back-stack entry named "BeforeOverlay", and anything pushed over it adds more entries. A plain remove leaves all of those in the `FragmentManager`. A later Back then pops stale entries, and those can point at a content frame that no longer exists. The fix is to pop the back stack instead. I pop one entry at a time with `popBackStackImmediate` until the top entry is "BeforeOverlay", then pop once more to drop the overlay. I don't pop by name with the inclusive flag in a single call, because entries pushed over the overlay have to come off while the overlay's content frame still exists.

`removeOverlay` should call `onBackgroundPressed` so there is one path. The loop also guards against an empty stack. The test should check that after the background tap the back-stack count is 0, and that a Back key press then leaves `HomepageFragment` in the sliding-menu content frame.